Screens apply the measure policy, density and layout direction to a newly emitted layout node through helpers called ComposeUpdater, which live in several different packages (nodes, helpers, e). This expense items screen uses the one from nodes. We want every screen to go through one shared setter, so node setup behaves the same everywhere and only one copy needs maintaining.

Right now ExpenseItemsContent, after disableReusing, calls ComposeUpdater.set from the nodes package three times: for measurePolicy, density and layoutDirection, each with the matching ComposeUiNode.Companion setter. Then it builds the SkippableUpdater through e.f_2.a with the view configuration and hands it to the content lambda. The other screens do the same work but import ComposeUpdater from nodes, helpers or e, so there are probably several copies of one routine. I am routing these three calls to e.a_2.j, which the other screens are moving to as well. The name is unclear, so I need to check that it really behaves like set, probably updating the node only when the value changes.

I keep the order: measure policy, then density, then layout direction, all after disableReusing and before the updater is built. One screen's comments say this order must hold. The view configuration stays with e.f_2.a here. With no callers left in this file, the nodes.ComposeUpdater import goes. The old helper packages need a check before anything is deleted. A test should compose this content and confirm the node gets all three values. It should also check that recomposing with unchanged values changes nothing.